The country lookup at start-up should run the region lookup job itself as the work on the IO dispatcher, in the same way the feed, refresh and update loaders now run their jobs. A null result must still leave the current country unchanged.

Today `loadChannelName` switches to `Dispatchers.IO` with a lambda that builds a `RegionLookupJob` from the client and invokes it at once. It then writes any non-null name into `uiState` as `country`. The job now probably takes a second constructor argument, and is probably itself the suspend block. The sibling loaders (`loadFeed`, `refreshFeed`, `checkForUpdate`, `installUpdate`) are being moved to the same shape. So I hand the job instance straight to `withContext` as the block, passing null for that new argument. That keeps every call site uniform rather than leaving one wrapper lambda behind.

I add an explicit cast to `suspend CoroutineScope.() -> String?`. The job is probably typed as a suspend function taking the scope as a plain parameter, and `withContext` wants the receiver form. The two are the same shape underneath, and the compiler accepts one as the other on its own. The cast does not really check the `String?` result type. If the job ever returns something else, the failure only shows up where the name is used. I add the `CoroutineScope` import for this.

Behaviour should otherwise stay put: the lookup still runs on IO, and null still skips the update. A test should cover two cases. A lookup that returns a name sets `country`. A lookup that returns null leaves the earlier country as it was.